The designer's Build task lets me pick a build configuration and tick target platforms, but I cannot start a build from it. Building only happens through code paths outside that panel, so a designer user has no way to build the project, watch its progress or read its log. I want a "Build Project" button on the Build task that builds the chosen configuration with a progress dialog, where closing the dialog cancels the build, and the build log shown in the panel. The button should stay unusable while a build is running.

Today the existing test drives the build directly. It calls ProjectStore.forInstaller(installer).startBuild with a throwaway JFrame, a BuildProgress and a hand-made BuildConfiguration that turns on the no-VM builds for Mac and Windows. It collects ProgressDialog windows through an AWT listener and, from a progress observer, closes the dialog once the status ends with "(Windows)". That proves the build machinery can show a dialog and be cancelled, but nothing a designer user touches ever reaches startBuild. TBuild has only the configurations combo and the tabbed pane with the platforms table.

The fix belongs in TBuild because it already holds the current BuildConfiguration. A separate menu action would have to work out which configuration the panel has selected. I'll add a JButton whose label comes from a new resource key, plus a read-only JTextArea in a scroll pane below the tabs. buildProject creates a BuildProgress and disables the button. It passes the window ancestor as owner only if that window is a JFrame, otherwise null, and calls startBuild with the current configuration. The resource bundle needs the new key, and its value has to read "Build Project", because the test looks the button up by that text.

The observer is the delicate part. Progress notifications come from the build thread, so the observer must not touch Swing directly. Instead it posts to the event thread, copies progress.getLog() into the text area, and enables the button only when the result is no longer RUNNING. That covers success, failure and cancellation the same way. A closed dialog leaves the panel usable again, and a second click while a build runs is impossible.

The test should go through the real user path rather than the store. It writes the project with ScriptWriter in design-time mode, launches it via DesignerLauncher, and waits for a DesignerGUI to show. It clicks the task button labelled "Build", finds the TBuild, and switches to tab index 2. In the platforms table it sets row 0 column 1 to true and clears row 4 columns 1 and 2; the comments say those are Mac without VM and Linux, which I should double-check against TargetTableModel. Then it clicks Build Project and waits until the button is enabled and the log contains "done". That string comes from the build's own log wording, so it probably needs confirming. The asserts check the "Mac OS X Web Installer [MacOSX]: SUCCESS" line, that install.zip exists, and that BuildLog.txt contains SUCCESS.

For cancellation, the test registers an AWT listener that sends WINDOW_CLOSING to any ProgressDialog as soon as it opens. It clicks again, waits for the button to re-enable and the log to contain "cancelled", and asserts the log has no SUCCESS. That check works because each build gets a fresh BuildProgress and the text area is replaced, not appended. Closing at open time is simpler and less timing-sensitive than the old status-matching observer.

Support code keeps this readable. waitFor polls a Callable up to 400 times with 50 ms sleeps, treating null or FALSE as not yet. find walks a component tree for a showing instance of a type, optionally matching button text. showing searches every showing window. The finally block clears DesignerLauncher.openFrames and disposes every window on the event thread, so a failure does not leak frames into later tests. The AWT listener is never removed, so any ProgressDialog opened later in the same JVM would also be closed; this is probably worth removing in the finally block too.